The forum detail screen is cluttered with explicit casts on view lookups. The top-bar lookup is cast to RelativeLayout, and the options bottom sheet's layouts and text views are cast to LinearLayout and TextView. Lint and the IDE flag each one as a redundant cast, which adds noise and hides real warnings. Please drop these redundant casts so the file reads cleanly and the warnings go away. Nothing the user sees should change: the top bar stays hidden, and the bottom sheet shows the same text.

Right now the fragment looks up rel_toplayout from the activity in two places. One is during setup, right after it gets the ForumDetailViewModel. The other is in onResume, which hides the bar again when the fragment comes back from the back stack. Both lookups cast the result to RelativeLayout before storing it in relMainlayout and calling setVisibility(View.GONE). The bottom sheet method does the same kind of thing. After the BottomSheetDialog gets its content view, it looks up rel_public, rel_freinds and rel_block and casts each to LinearLayout. It also looks up tv_text1 through tv_text3 and casts each to TextView. The casts are redundant because findViewById on both Activity and Dialog is generic and infers the return type from what it is assigned to. That is why they get flagged.

The fix is to remove the casts and leave everything else alone. The assignment targets already name the types. relMainlayout is declared elsewhere in the class, probably as a RelativeLayout field, and the locals are declared LinearLayout and TextView. I could also switch to view binding or ButterKnife-style injection, but that reaches well beyond a warning cleanup and would touch the layouts as well. Keeping the change narrow keeps the review easy.

There are two edge cases. Generic inference means a type mismatch now shows up at runtime instead of at an explicit cast. In practice that is the same ClassCastException as before, so nothing changes. Null handling is also unchanged: dialog.findViewById can still return null if the ids are missing from the inflated view. I'm leaving that as it is. No other files need to change. A test only has to confirm that the top bar is hidden both on first display and after resume, and that the bottom sheet shows edit_forum, follower_list and send_invite.